The "looking for" list has three state bugs. If parsing a page response throws, the list stays flagged as loading and not loaded, so refresh and paging can stop working until the screen is reopened. Clearing filters leaves the ball-type options ticked. Leaving the screen while cities are being fetched can leave the progress dialog stuck on screen. All three should reset cleanly.

In the list-loading callback, both the JSONException and the generic Exception handlers hide the progress bar, stop the swipe refresh and show the "something wrong" error. Unlike the normal path, they never touch isLoaded or isLoading. My reading is that later loads probably check isLoading, so after one bad payload the fragment would refuse to fetch again. I'll set isLoaded = true and isLoading = false in both catch blocks. That matches what a finished request means, and the user can still retry by pulling to refresh. The filter-reset routine unchecks typeOptions, zeroes filterCount and clears cityFilter, but it skips ballTypeOptions. I'll add the same uncheck loop for that list so reset really clears everything.

In the cities request, the `if (!isAdded) return` check runs before Utils.dismissProgressDialog(pd). If the fragment is detached when the response arrives, the dialog is never dismissed. I'll move the dismiss above that guard, since it doesn't depend on the fragment being attached. Tests should cover three things. After a malformed response, a refresh should start a new request. After reset, no ball type should be checked. A cities response that arrives after detach should still dismiss the dialog.